The schedules tab on the home screen always shows the more-info error state with a reload button, even though the app could ship its own more-info entries. It should list the entries bundled with the app, such as "School calendar" and "Regular holidays and special days". It should fall back to the error state only when no bundled data exists. That way users see useful content offline.

Today the more-info load always fails on purpose, so the list composable in this file only ever sees an empty list. On the data side, the tab will read the bundled JSON and hand a real list to `SuccessState`. The main work here is what happens once that list has items. The composable remembers `expandedStates` through `Saveables.rememberSaveable` and casts it to the bare `MutableState`. Inside the loop it casts the remembered `ItemMoveAction` to the bare `Function1`. The row helper does the same with `MultiLambda` for `onRowClick`. The unqualified `MutableState` and `Function1` in this file seem to be different types from Compose's `MutableState` and Kotlin's `kotlin.jvm.functions.Function1`. That is unclear, but likely. If so, these casts would throw as soon as real entries render. An empty list never reached the loop body, which would explain why this never surfaced.

I'll cast `expandedStates` to `androidx.compose.runtime.MutableState`. I'll cast the remembered lambdas to Kotlin's `Function1` and adapt them with `Function1.of`. I need to check that this adapter exists or add it. Changing the types of `ItemMoveAction` and `MultiLambda` instead would spread into other callers, so adapting at the point of use is smaller. The instrumented test should assert that both entry titles appear on the schedules tab, which exercises the row and toggle paths.